The click listeners and observers that several activities share are hard to read. Each `kind` branch casts the shared `activity` to one concrete screen and stores it in a local variable called `info`, so `ChooseFileActivity`, `SelectImageDetailActivity`, `ReceiveActivity`, `SendActivity` and others all look the same at the point of use. A reader has to scroll back to the cast to know which screen is being launched from, finished or given a result. The variables should be named after the activity each branch actually handles. Behaviour must stay exactly the same, including permission requests, launched screens and results.

In `ContactPickClickListener`, the `kind` 0 branch casts `activity` to `ChooseFileActivity` as `info`. It checks `READ_CONTACTS` and `WRITE_CONTACTS` and requests them with code 1102 if either is missing. Otherwise it reads `FileRegistry.contacts` and either starts `EmptyFileActivity` titled "联系人" or launches `SelectCallActivity` through `contactLauncher`. The else branch also calls its cast `info`, this time a `SelectImageDetailActivity`, and sets `RESULT_OK` with an empty Intent before finishing. Using one name for two different types within the same `when` is the confusing part. `AppPickClickListener`, `ScanCountObserver`, `TextUpdateObserver`, `SelectAllOrFinishClickListener` and `TransferStateObserver` follow the same pattern, so I'm renaming across all of them rather than just this file.

The change is purely a local rename: `chooseFileActivity`, `selectImageDetailActivity`, `receiveActivity`, `sendActivity`, `selectAppActivity` and `selectSmsActivity`, each matching its cast type. A larger rework suggests itself, such as splitting each `kind` branch into its own class or passing the concrete activity type instead of a `kind` int. That would mean touching every construction site, which is a bigger change than the readability problem calls for. I'm leaving the casts, permission codes, string literals, launchers and flag values alone. The existing quirks stay as they are in this pass: code 1102 is shared with the storage request, the "0/null" text appears for a null count, and a null status makes the Boolean cast throw.

The names are scoped inside each branch, and where an inner `it` shadows the `onChanged` parameter it stays untouched, so shadowing and collision risk don't change. There is no new behaviour to test. A compile plus the existing tests should be enough, and a quick manual tap through the contact and app pick paths would confirm nothing moved. Other files still need a look for the same `info` pattern.